In the onSuccess callback of MedicalChartHolder, the response is copied into a local alias `json` that serves no purpose and makes the parsing harder to follow. Please read "status" and "data" straight from `response`, keeping the behaviour identical. CaseStudyHolder has the same pattern and should be tidied the same way.

Inside onSuccess, the code assigns `response` to a local `json` and then reads "status" and "data" through that alias. The alias adds nothing: it is the same object and is never reassigned or wrapped. The "status" string is parsed again into a JSONObject, and only code "0" goes on to parse "data" and read "networkHttp" into baseUrl. I am dropping the alias and calling getString on `response` directly. I am not restructuring the double parse or the code check, because the goal is readability with no change in behaviour.

CaseStudyHolder's onSuccess uses the same alias, so I am making the identical edit there to keep the two holders consistent. This is a pure rename, so any test only needs to confirm that a code "0" response still sets baseUrl from "networkHttp", and that any other code still leaves the row untouched.